The menu and problem screens are littered with redundant casts: a String cast to String, a plain String cast to CharSequence, an activity cast to Context, a ViewGroup cast to ViewGroup. There is also an awkward assign-inside-expression trick when the option adapter is updated. None of it changes behaviour, but it hides what the code actually does and makes reviews noisier. The code should be tidied so it reads plainly, with sharing, banner sizing, navigation and option binding all working exactly as today.

In MenuFragment the share handler builds a text/plain ACTION_SEND intent. It casts `content` and `tip` to String for `putExtra`, and casts `tip` to CharSequence for `Intent.createChooser`. Banner setup casts `viewGroup` to ViewGroup before passing it to `BannerLayoutListener`. The about and theme cases wrap `this.activity` in a Context cast when building the Intent. `content` is declared as a String. The other values are probably already typed to fit each parameter, so the casts add nothing.

I drop the casts and leave the calls otherwise untouched. The one thing to check is overload resolution. `putExtra` has many overloads, so the argument's static type has to stay String for the same one to be chosen. For `content` I can see that it does. For `tip`, whose declaration I still need to look at, it probably does too. The Intent constructor only takes a Context there, and `activity` needs to be a Context subtype for the build to pass without the cast. If `BannerLayoutListener` turns out to take a narrower type than `viewGroup`'s declared type, I keep that cast.

In ProblemFragment I make the same change to the `setText` calls. There I have to confirm that `getValue()` and `getAnswer()` return CharSequence-compatible types, or `setText(int)` could be picked. I also replace the `(adapter = optionAdapter)` temporary with direct use of the `optionAdapter` field. Nothing here needs a new test. A compile and a quick manual pass over share, about, theme and option rendering should show the behaviour is the same.